The channel search screen's header offers only back, the query field with its placeholder, and the search button. There is no way to choose how results are sorted, although the search already keeps a sort order. The header should also show a row of sort-order chips that scrolls sideways when it does not fit, and tapping a chip should change the order. The placeholder and the search button should come from the same shared search content as the chips, so the header matches the rest of the search screen and the header can be exercised in tests.

Right now ChannelHeader builds everything by hand. The back button is followed by a BasicTextField whose decorationBox draws the placeholder while queryText() is empty. That placeholder is a Text from string resources, either search_hint or search_hint_author depending on whether channelNames is blank, at 0.6 alpha of onSurfaceVariant. After the field comes an IconButton wired to ToggleAction(viewModel, 1) with the Search icon. The view model already exposes selectedOption, which maps to sortOrder, but nothing in the header lets the user change it.

The search content is already split into numbered kinds in SearchContentLambda, so I would rather use that than re-describe each piece here. Kind 3 decorates the query field, kind 4 is the search button and kind 5 is the option chips. The chips show each SortOrder's name, and tapping one sets sortOrder. If I kept the hand-written placeholder and button next to the shared chips, the header would have two sources of truth that could drift apart in colour, text style and click handling. So the decorationBox now forwards the inner field to kind 3 with currentComposer. The IconButton becomes a kind-4 call, and a new Row below the field hosts kind 5. The call form, with null for the inner content, currentComposer and 0, is unclear to read, but it is the shape those lambdas take. The text field already hands its decoration the inner field in that lowered form.

Edge cases. The placeholder used to depend on channelNames, and I need to check that kind 3 still makes that choice and not just the empty-query test. Three sort options may not fit on narrow screens. That is why the chip row gets horizontalScroll with rememberScrollState, 12.dp horizontal padding and 8.dp spacing instead of a plain Row. Kind 0, the filter chips and the author field, lays its chips out through a FlowRow helper that casts the composable lambda to Function3. That cast fails under Robolectric, so I leave kind 0 out for now and record why in a comment rather than wrap it in a workaround.

Imports need tidying to match. Icons.Filled.Search, Text, stringResource and R are no longer used here, because the icon and labels now live with the shared content. horizontalScroll, Arrangement, rememberScrollState and currentComposer come in. The KDoc on ChannelHeader should name which kind fills each slot, so the next reader can map the header to the shared content.

A Robolectric test should pin down a few things. With an empty query, the header shows the placeholder, and typing hides it. The search button and the keyboard's search action both submit the search. One chip appears per SortOrder, the row scrolls, and tapping a chip updates viewModel.sortOrder. It should also confirm that the header composes without the filter chips, so adding kind 0 later is a deliberate step.